The login screen crashes on devices without a mobile data radio, such as Wi-Fi-only tablets: tapping either of the two buttons that check whether mobile data is connected throws a null pointer exception. The verification-code countdown also keeps running after the screen is closed and keeps updating the "get code" button. On top of that, the login result handled by handleLoginResult is used as it arrives, without the decoding step the rest of the screen relies on. I want the buttons to work on any device, the countdown to stop when the screen goes away, and login results decoded before use.

Both click handlers that decide between SMS and mobile data call getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and read getState() on the result straight away. On hardware with no mobile network that call returns null, so the tap crashes before the SEND_SMS permission check is even reached. The fix I want is small: treat a null network info as "not on mobile" by checking for null before reading the state. That keeps the existing condition, permission missing and not mobile, as it is. Moving to the newer NetworkCapabilities API would be a bigger rewrite of two handlers that otherwise work, so I'm keeping the deprecated call for now. The lookup runs twice per tap, which costs almost nothing. I could cache it in a local, but both spots should at least match.

The verification-code flow starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks once the send succeeds. Nothing holds a reference to it, so onDestroy can't stop it. After the activity is gone it keeps calling onTick, which sets text on getCodeButton, and it keeps the activity alive until it finishes. I'll keep the timer in a field and cancel it in onDestroy, next to the existing hideLoading and unregisterSmsReceiver calls. Cancelling only if the field isn't null covers the case where no code was ever requested. If a user asks for a code again while a countdown is running, the field is overwritten and the older timer is no longer tracked. That needs a look: the button is probably disabled during the countdown, but I should confirm it.

In handleLoginResult the schema is read as received. The screen probably already has a decryptSchema helper used on other paths, and this path skips it. I'll call it at the top, before hideLoading and the null check. Because it runs before the null check, I need to confirm that decryptSchema tolerates a null loginSchema. If it doesn't, the call has to move inside the non-null branch.

Tests should cover three things. A mocked ConnectivityManager that returns null for TYPE_MOBILE should lead to the permission branch without a crash. Destroying the activity during a countdown should leave no further updates to the button text. A login response should be decoded before handleLoginResult reads any of its fields, and a null response should still take the failure path.